On the add-member form, scrolling the birth-year picker and then pressing Cancel still saves the scrolled year. Cancel should discard the choice, so the member keeps the year the picker started on. Otherwise a new member's birth year is silently wrong.

The birth-year dialog on MemberActivity probably writes the chosen year into the form's state from the picker's value-change listener. That means every scroll step commits at once, and Cancel only closes the dialog without undoing anything. I want the listener to update only a value held by the dialog. The form's year should change only when the user confirms, and btn_cancel should leave it alone. Resetting the year on cancel would be the other route, but it needs the old value remembered somewhere, so keeping the commit in the confirm path is simpler. I still need to check that confirming after a scroll stores the new year.

The test fills in gender, calendar type and name, then sets the picker to 1990. It fires the listener by hand with 1980 as the old value, since a scroll would call it. It cancels, finishes the form, and asserts that the saved member's birth is still 1980.